On recent Android versions, the app's notifications for the tracker and for uploads (the "envois") do not appear unless the user grants notification permission. Nothing asks for it at startup, so those notifications stay silent. The launch screen should request notification permission along with the other permissions it already asks for.

Splash keeps a static PERMISSIONS array: READ_PHONE_STATE, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It requests them under REQUEST_PERMISSIONS before it initializes ConstantsUtil and opens LoginActivity. The class comment says these are the permissions the other screens don't request themselves. The tracker and upload notifications need POST_NOTIFICATIONS on newer Android, and no screen asks for it, so it belongs in this same array and request. I'll also extend the comment to name it.

I still need to check that the manifest declares POST_NOTIFICATIONS and that the compile SDK is high enough for the constant to exist. On older platforms, how a request for it is handled also needs a look. The Robolectric base class AvecServeur grants the Splash permissions in nouveauTerminal(), so it has to grant POST_NOTIFICATIONS too. Otherwise tests may stall on the permission request instead of reaching login. A test should confirm that with every permission granted, Splash goes straight on to LoginActivity.